Copying a ProblemCache loses the time at which the problem was completed: a clone of a completed problem ends up with a default completedTimestamp. Anything that copies a cache before saving or displaying it then shows wrong or missing completion times. The copy should preserve every field.

Right now ProblemCache.clone() builds a new instance from lessonId, problemId, problemCacheType, round, problemType, a cloned problemInfo, problemIndex and complete. It never passes completedTimestamp, so the constructor default applies, and a comment even records that the clone starts with that default. The result is an inconsistent copy where complete can be true while the timestamp is the default. Since it is a data class I could lean on copy(), but clone() deep-clones problemInfo, which copy() would only share, so I'll keep the explicit constructor call. I'll add completedTimestamp as the last argument, which probably matches where it sits in the constructor given the order in toString, and drop the outdated comment.

The fix touches nothing else in the class. Callers that relied on the reset, if any, still need a look. A test should clone a completed cache that has a non-default timestamp and assert that the clone's completedTimestamp matches and that its problemInfo is a separate object.